On the user info screen, the profile photo area never shows the user's photo. After a user uploads a new photo, the backend stores it and the upload screen closes, but returning to user info still shows no picture. The screen should display the photo at the user's stored photo URL, and it should update whenever the bound user changes, such as after an upload or a refresh. Without this, users cannot tell whether their upload worked, and the screen looks broken. A test should confirm that the uploaded photo's URL reaches the displayed image.

Today ActivityUserInfoBinding maps 12 binding slots. Two of them are the included toolbar and status layouts, and the rest are id'd views such as flPhotourl at index 3, the mobile row at 9, cancel-account at 10 and logout at 11. In executeBindings, only the click listener is pushed to the clickable rows. Nothing reads mUser's photourl, so the photo frame has no image view bound to it. That explains why an upload succeeds on the backend while the info screen stays blank.

The layout will get an image view inside the photo frame, a SimpleDraweeView bound to the user's photo URL. The generated binding then needs one more slot. IncludedLayouts and mapBindings both go from 12 to 13, and a private final mboundView12 is cast from bindings[12] with its tag cleared, the same way the other bound views are handled. I could have given the view an id and looked it up by hand in the activity, but then it would not follow the user object on its own. Keeping it in the binding means it refreshes whenever the user is reassigned. For setting the image I plan to call BindingAdapters.setImageUri rather than calling setImageURI on the view directly. The adapter probably handles relative paths such as "/upload/..." and null values, but I still need to check what it actually does with them.

The update is guarded by dirtyFlags & 0x6. I am assuming that bit is set when the user changes and also covers the initial invalidateAll, so this needs checking against the generated flag layout. A null mUser passes null to the adapter, so that case has to be handled without crashing. The click-listener block stays as it is. The layout XML itself also has to change so the drawee actually exists as a child of fl_photourl.

The test in UserInfoActivityTest already checks that the stored photourl starts with "/upload/". I will extend it to take the first child of flPhotourl as a SimpleDraweeView and assert that its controller's string contains that served URL. That pins the link from the backend value all the way to the image actually being loaded.